The modify-bank-info screen is still written against the app's old activity base API and its own intent helper, while the shared library and the other withdraw screens (complete bank info, modify and bind bar info) are moving to a common set of lifecycle hooks and the library's intent helper. This screen should follow the same conventions, so the withdraw flow stays consistent and the retired helpers can go. Its behaviour must stay the same: same extras, same title, same pre-filled form.

Right now ModifyBankInfoActivity builds its intent through IntentUtil.createIntent(ModifyBankInfoActivity.class, barInfo) and adds the bank info under "act_start_flag". It overrides parseIntent to read that extra back, and it overrides initViews to call setTitleText(R.string.withdraw_modify_bankinfo), set the sure button label and pre-fill the form when bankInfo is present. The base class EditBankInfoActivity is moving to onIntentReceived and initView. The title setter is becoming setTitleRes. I can see CompleteBankInfoActivity and the bar-info activities making that same switch. If this subclass kept the old names, its overrides would probably stop compiling or stop being called, and the bank info would never be parsed.

I'm renaming the overrides to onIntentReceived and initView, keeping the super calls, and using setTitleRes. For the intent I'm using IntentHelper.createIntent(ModifyBankInfoActivity.class) and putting barInfo under "barInfo" myself, because the library helper doesn't take the bean. BindBarInfoActivity now reads intent.getSerializableExtra("barInfo"), so I expect the base class to read the same key, but I still need to check that. "act_start_flag" stays where it is, so the bank-info round trip is unchanged, and the null-bankInfo case still leaves the form empty. A test should start the activity from newIntent with both beans and assert three things: barInfo reaches the base class, the fields are pre-filled, and the title and button use the modify strings.